The startup test only proves that the configfile argument ends up in the "startup" naming context. Other startup arguments, such as server.name, should also be readable there under their own names after NoahStartUp runs, and the test should check this and clean them up.

Today the test's startup helper passes a Hashtable holding only configfile to NoahStartUp.startup. The cleanup method unbinds configfile from the "startup" context and then destroys that subcontext. Nothing checks that any other argument is bound, so a regression that drops all arguments except configfile would go unnoticed. Whether NoahStartUp binds every key or only selected ones still needs a look. I add server.name with the value "x" in the shared helper instead of writing a separate test, so every startup path carries it.

Once startup binds server.name, cleanup must unbind it too. Otherwise destroySubcontext would probably fail on a non-empty context and leak state into later tests. One edge case is a test that never calls startup, where unbinding a missing name could throw; that needs checking. In the initializer test I assert that looking up "startup/server.name" from a fresh InitialContext returns "x", right after the success message and before the exception-detail checks.